Our dialog fragments are shown through a method called `show2`, which says nothing about what it does. One base dialog class even keeps `show2` only as a second name for `showDialog`. Callers should use the single descriptive name `showDialog` everywhere, so the dialog API reads clearly and has no duplicate entry point.

There are two dialog bases. In one, `show2` does the real work. It begins a transaction, removes the fragment with `commitNow` if it is already added, and then adds it under a tag taken from the current time in milliseconds. In `BaseDialogFragment<P>`, `show2` only delegates to `showDialog`, so the same action has two names. Every caller uses `show2`: `PreOrderFragment` for `DealTypeDialog` and `CouponListDialog`, plus the order, category, product detail, browser, invite and live dialogs and `ShareBridge`. I rename the implementing method to `showDialog` and delete the alias, rather than keeping both, because a deprecated alias would leave the confusion in place.

Behaviour should not change. Each call site keeps its fragment manager, whether `getFragmentManager` or `getChildFragmentManager`, so dialog ownership stays the same. The `LiveProductLockDialog` javadoc mentions `show2` and needs updating. I still need to search the project for any remaining `show2` calls. Showing the same dialog instance twice should still remove and re-add it cleanly, and a test should pin that down. The build compiling with `show2` gone would confirm that no caller was missed.